When an alarm rings, the app wakes the screen, dismisses the lock screen and starts watching the volume settings. None of this is undone once the alarm is silenced through the game. The screen stays awake, the phone stays unlocked and the volume observer stays registered. A new observer is added on every alarm. After the alarm is silenced, the device should be able to sleep again and the lock screen should be back.

In AlarmReceiver, each broadcast creates a new WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. It also creates a new KeyguardLock and calls disableKeyguard, and setupVolume registers a new SettingsContentObserver. All three live only in local variables, so nothing can release them later. I'll keep them in static fields and create each one only when its field is null. The wake lock is set to not reference-counted, so repeated alarms that acquire it can still be freed by a single release. A static release(Context) will release the wake lock, call reenableKeyguard, and unregister the observer, clearing the observer field so the next alarm registers a fresh one. Releasing right inside onReceive would be wrong, because the screen has to stay on and unlocked while the user plays the game. So the release belongs to the point where the game silences the alarm. That call site probably sits next to where the popup flag is cleared, and it still needs a look.

In RingingTest, after an alarm rings, the test should assert that the wake lock is held and that the keyguard is disabled. Robolectric's shadow keyguard lock appears to report state shared across locks, so checking a fresh newKeyguardLock should work, though that needs confirming. After the game silences the alarm, the wake lock should no longer be held and the keyguard should be enabled again. The volume assertion should still pass at that point.